In the suggestion list, tapping the heart on a followed tournament should first show the confirmation alert, which has a "don't show again" box. Today the alert never appears unless something has already stored that preference. It should show by default until the user opts out.

In SuggestionAdapter, the heart handler only builds the alert (torneos_alert_title with the alert_checkbox layout) when Liga.getBooleanPreferenceDefaultFalse(SHOW_TORNEO_ALERT) is true. Nothing guarantees that key is ever written as true, so on a fresh install it reads false and the user never gets the confirmation. The comment above the block describes the intended flow: confirming stores the tournament preference as false, ticking the skip box also turns the alert off for later clicks, and Cancel only restores the heart. That only makes sense if the alert is on until the user turns it off.

The fix is to read the key with getBooleanPreferenceDefaultTrue instead. That way the alert is on when the key is unset, and a false value already stored by the skip box is still respected. I prefer this to seeding the key at startup, which would need another write and could overwrite a stored choice. Any other place that reads SHOW_TORNEO_ALERT probably should use the same default, so those places still need a look. A test should check three things. With empty preferences, the click shows the dialog. After confirming with the box ticked, later clicks skip it. Cancel leaves the preference untouched.